The helper that every screen change goes through carries an unclear name with a trailing "2". Its sibling lookup method and the platform's own Display method have no such suffix, so the odd name reads like a leftover or a second variant and makes callers wonder whether another version exists. The helper should be renamed to match its sibling's naming, with every caller across the app updated. Behaviour must stay exactly the same: alerts, the password form, the caption form, the text box, the page list, the canvas and the progress form all still show as before.

ScreenManager currently offers getCurrent(Display) alongside setCurrent2(Display, Displayable). The setter marks hasScreen true and, when depth is 0, records the screen as currentScreen; the rest of its body stays as it is. All screen switching routes through it. In CP that covers showError, showAlert, the password form and the caption form in run, the text box when editing starts, showPageList, and the canvas command in commandAction. C uses it when the canvas isn't current yet, and PR uses it to show its progress form. Why the suffix exists is unclear, and it clashes with both getCurrent and the MIDP Display.setCurrent that callers already know.

I'm doing a plain rename of the method rather than adding an alias that forwards to the old name. Two names for one operation would invite mixed use. The change is a signature rename only, so the body and the depth and hasScreen handling are untouched. Before renaming I still need to check that ScreenManager has no other method with the same name and a (Display, Displayable) signature. Such a clash might explain the suffix, and it would stop the build or quietly change which method gets called.

Every call site has to move together: the seven in CP, the one in C and the one in PR. Afterwards I'll search the whole project for any remaining reference to the old name, since a missed caller only shows up at compile time. No behaviour change is intended. So what needs checking is that the project compiles with no trace of the old name, and that each flow still brings up its screen, with the depth-gated tracking of currentScreen working as before.